In SettingsManager, the method that saves the user's custom lockscreen text is called showMessage, and the one that restores the default "swipe to unlock" text is called showSwipeToUnlockHint. Neither shows anything, so callers misread them. The methods should be renamed to say what they actually do, with no change in behavior.

Right now showMessage(CharSequence text1) takes its argument, calls toString() on it, stores the result through AppPreferences.setCustomText, and logs it under the "DIALOG F" tag. Its Javadoc even admits that it stores the text "instead of showing it". showSwipeToUnlockHint writes the swipe_to_unlock string resource back as the custom text. Both names suggest a UI action, but each method only writes a preference. That is the whole problem. I'll rename them setCustomText and resetCustomText so they match the preference they touch, rename text1 to text, and trim the Javadoc. I'll keep the null-throws note, because a null argument still fails on toString().

The bodies stay exactly the same, including the log line, so behavior does not change. The positive and negative callbacks in Dialogs must switch to the new names. A search for any other callers is still needed. A test should check that setCustomText stores the given string and that resetCustomText stores the swipe_to_unlock resource.